Content streams come out with junk at the end. The stream written into the document, and the bytes sent to an external output stream, include unused capacity past the real content. That means trailing garbage and wrong lengths. Only the bytes actually written should be emitted.

ContentStream extends CffOutput and keeps its bytes in a buffer, `data`, with a write cursor, `position`. Both writing paths hand over `this.data.length`. One is the `writeStreamWithCompression` call in the document-writing method. The other is `outputStream.write` in `writeTo(OutputStream)`. If `data` is a growable buffer, probably larger than what has been filled, everything from `position` to the end of the array is stale or zero bytes. Those bytes get compressed or copied anyway. The length returned by `writeStreamWithCompression`, which is later written as the indirect length object, then covers that padding too.

The fix is to pass `this.position` as the count on both paths. Trimming the array first would cost an extra copy. I still want to confirm in CffOutput that `position` really marks the end of the valid data.

A test should write a small amount of content into a stream whose buffer has spare capacity. It should check that `writeTo` emits exactly `position` bytes. An empty stream is a useful case as well.